The main screen's first-start flow has no test for the case where the server sends no promo image (no "vipActivity" in its state). An online student should still be prompted for the deposit, and tapping pay should open the deposit-type screen. That path needs coverage so a regression there is caught.

The existing MainActivityTest cases cover the promo dialog: when a promo image is present, tapping iv_active opens LookmeListActivity. Nothing covers what happens when the server has no promo. In that case the first start should fall through to the deposit prompt for the student account. This is a test-only addition. I'll remove "vipActivity" from the fake server state and start MainActivity as 13800000002, which is probably the online-student account in the fixtures. Then I wait for a dialog containing btn_dialog_pay, click it, and assert that DepositTypeActivity is started.

I'm reusing mainAs, main(), waitDialogWith and waitStarted from MainTestBase instead of building the intent by hand, so this case stays in line with its neighbours. The test file needs one new import, DepositTypeActivity. The test should pin down two things: with no promo, the pay dialog still appears, and its button leads to deposit-type selection rather than some other screen.